The offline-login dialog in ChatMainActivity names its lambda parameters `dialog12` and `dialog1`, which tell a reader nothing and look like copy-paste leftovers. Give them a name that says what they are, so the callbacks are clearer to read and maintain. Behaviour must not change.

When the user is logged in elsewhere, the code builds an offline dialog with DialogUtils.a. It passes two click listeners, one that forwards to onUserOfflineRelogin and one that forwards to onLoginDialogClick. Their first parameters are called `dialog12` and `dialog1`. The numbers carry no meaning and sit badly next to the local variable `dialog`. I want both lambdas to use the same name, `offlineDialog`, which says which dialog the callback receives. The name differs from the outer `dialog`, so Java's rule against a lambda parameter shadowing a local still holds. The two lambdas are separate scopes, so sharing the name is fine.

This is the same clean-up as in FamilyManagerActivity, where `imageUri` becomes `imagePath` and `r` becomes `response`. Converting these lambdas to method references would also work, but it is a bigger change than a rename. Nothing runs differently, so no new test is needed. The existing re-login and logout paths should still behave as before.